The team-chat sign-up presenter is out of step with the rest of the sign-up flow. Its registration error handling checks for exception types other than the ones the registration call throws. It also builds its state with parameter names the state no longer uses. Registration failures should send the user back to the step that caused them, such as the code or username step, with the right status.

When registration fails, the presenter inspects the thrown exception. An invalid code sets `codeStatus` to Invalid and goes back to the Code step. A taken or invalid username sets `usernameStatus` and goes back to the Username step. A short password and the catch-all case set `error`, and anything else becomes a network error. The problem is that it matches nested `TeamChatSignUpException.InvalidCode`-style names. The registration code throws the top-level `` `TeamChatSignUpException$InvalidCode` ``, `` `$UsernameTaken` ``, `` `$PasswordTooShort` `` and similar types. So the presenter has to match those exact types. Otherwise a real failure, such as M_USER_IN_USE, would probably land in the `else` branch and show as a network error. I could add nested aliases instead, but that would leave two parallel sets of exception types to keep in sync. So I match what the API actually throws and keep the `else` branch mapping anything unknown to Network.

The state construction also needs its arguments renamed: `freeUsernames` is passed as `suggestions`, `isCreating` as `isCreating`, and `::handleEvent` as `eventSink`. The other fields stay as they are. `CodeStatus` now also has Valid and Used, but this error path only ever sets Invalid. Where those values get set still needs a look. A presenter test should pin down that each exception type leads to the expected step and status or error, that an unrelated exception yields Network, and that `eventSink` drives `handleEvent`.